In GroupService, the private static helper that re-reads the group manager from SDKCoreHelper is named like a getter. It returns nothing and instead overwrites the singleton's mGroupManager. The name misleads readers about the side effect. The helper should be renamed to say that it refreshes the manager, with no change in behaviour.

The helper is private, static and void. It fetches the singleton through getInstance() and assigns SDKCoreHelper.getECGroupManager() to its mGroupManager field. Its doc comment already says it replaces the manager captured when the singleton was built. In applyGroup, a comment explains that it is called before every join so the current manager is used. Calling it getGroupManager suggests a pure accessor returning a value. A reader could easily take the bare call in applyGroup for a no-op whose result is thrown away. A name like refreshGroupManager matches what the comment and the body do.

Changing the method to actually return the manager would change its shape and every call site. A plain rename is the smaller fix. Because the method is private, only callers in this class need updating. I still need to search the class for any other call besides applyGroup. Behaviour stays identical, so no new test is needed beyond the class still compiling, and joinGroup still using the freshly read manager.